When a user picks a gift card on the payment screen and its balance is lower than the order total, the card is still applied as a partial deduction. Gift cards should only be usable when they cover the whole order. If the balance falls short, the user should be told to pick another payment method.

In onActivityResult, resultCode 101 means the gift card picker has returned. Right now giftMoney is set to Math.min of the returned "giftMoney" and money. So a card with a small balance becomes a partial deduction, and the rest is expected from another channel. The business rule is that a gift card pays the full order or nothing. Clamping with min can't express that, so I replace it with an all-or-nothing choice: giftMoney becomes money when the balance is at least money, and 0 otherwise. The tvGiftAmount text and the showRealMoney call stay as they are, so the UI reflects the new value.

When the card has a positive balance that is still below money, I put a message in tvPayLimit saying the gift card balance can't cover the order. A zero balance gets no message. I set the text after showRealMoney, probably because that method may write to tvPayLimit itself; that needs checking. Tests should pin down three cases. A balance equal to money gives a full deduction. A balance just below money gives 0 and shows the message. A balance of 0 gives 0 and no message.